The live player's share action in LivePlayerBaseActivity2 no longer compiles because the share API it calls has changed. This blocks the build and takes away sharing of a live room to WeChat, Moments, QQ, QQ Zone and Weibo. The method should use the share manager's current API. The platform mapping, title choice and success feedback must stay as they are.

setShareType(int shareType) sets up ShareManager with init(this). It fills a ShareManager.ShareContent with title, text, url and imageUrl from enterLiveInfo, then calls share(...) with a ShareListener. Those names no longer match the share manager. Other files in this same rename change also move to new names (UserSession.INFO_QUESTIONS, displayImage, getObservable), so this is a rename pass and not a change in behaviour. The fix is to switch to initShareApi, the ShareInfo2 payload (shareTitle, shareContent, url, picUrl), shareByPlatform and the ShareCallback interface. I won't keep a shim for the old names, since the rest of the rename pass drops the old names too.

The logic stays the same. Moments (shareType 1) still gets getShareContent() as its title, and every other platform gets getShareTitle(). The body, URL and picture come from the same getters as before. The callback keeps its onSucess override, so I still need to check that ShareCallback declares that exact method and any others the anonymous class must implement. A check should confirm that each platform index 0–4 reaches shareByPlatform with the right title and the other fields, and that success still shows the toast.